The workday movements list shows raw type codes such as COUNT, SET, BULK_SCAN or INITIAL instead of Spanish labels. Sales, purchases, production and waste are already translated. Every inventory movement type should show a readable label, so operators understand what happened during a shift.

Today translateMovementType maps only a few uppercase codes: PURCHASE becomes "Compra", PRODUCTION becomes "Producción" and WASTE becomes "Merma". Anything it does not know falls through to the else branch and shows the raw type string. Stock counts, fixed-stock settings, bulk scans and initial stock therefore appear as English codes in the closed-workday detail. I'm adding explicit branches with the labels "Stock fijado", "Conteo", "Carga masiva" and "Stock inicial". I keep the passthrough fallback so an unknown future type still shows something rather than nothing. The `when` uppercases its input, so lowercase codes from the backend map correctly too.

For the test, the existing WorkdayTest seeds a movement typed SALE. I switch that seed to COUNT and assert that "Conteo" appears, alongside "Café en grano", once "Movimientos (1)" is expanded. That pins the new mapping through the real UI path and not only the helper. It also keeps the assertion independent of how SALE is labelled.